The create-route screen's composable previews need a ready-made CreateRouteState. Today every preview has to fill in each field of the state by hand. The previews should share one realistic starting state: no points chosen, the current time, no routes, not loading, and every transport type selected.

CreateRouteState is a plain data class with ten constructor parameters and no defaults. Any preview of the create-route screen therefore has to list every value itself. That includes the transport selection list, which pairs each TransportTypesForCreateRoute value with a Boolean. Duplicated setups like this drift apart as the class changes. I want one factory that sits next to the class, so I'm putting a preview() function in a companion object. I'm not adding default parameter values, because defaults would also quietly apply to real call sites that build the state, and that should stay explicit.

The sample state leaves pointFrom and pointTo null and uses SettingsTimeData.getCurrentTime() with a ZERO offset. It has empty optimum, history and gRPC route lists and isLoading false. selectedTransportItems maps every enum value to true, which matches selectedAllTransportItems being true. Since the time is the current time, a preview can look different from one day to the next. A test should pin down that every transport type is marked selected, that the all-selected flag agrees with that, and that the lists are empty.